The web connection manager writes full request bodies and full parsed JSON responses to the debug log on every API call. These payloads can hold user data and tokens, and anyone who can read the device logs can see them. The logs should still show that a request was sent and a response came back, with useful context, but never the payload contents.

Right now `WebConnectionManager` logs `"request = " + asynTypeXX.jsonParams` before writing the body through the `OutputStreamWriter`. After parsing a successful response it logs `"API response : " + jsonObject.toString()`. The same response log sits in the second branch, which parses the body when `stringBuilder.toString()` is non-null. All three are `Log.d` calls that dump the whole payload. I want to keep the trace, since it is handy for knowing that a call went out and came back, and drop the contents. For the request I'll log `jsonParams.length()`, which still shows whether a body was sent and roughly how large. For both response sites I'll log `responseCode`, which is already in scope and is what someone debugging usually needs. I'm not removing the logs outright or wrapping them in a debug flag: the first loses useful tracing, and a flag would add configuration this change doesn't need.

Behaviour is otherwise untouched. The writer, the JSON parsing and the `BCResponse` construction stay as they are. A non-JSON body still throws before the log call, same as now. The same logging pattern appears in another `WebConnectionManager` class in the project, so I'll update its three matching calls the same way to keep them consistent. A test should capture log output for one successful call and assert that neither the request string nor the response JSON appears, only the length and the status code.